Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.showToast. That hides the intent and invites mistakes. The follow-limit toast in the fans screen, and similar calls elsewhere, should state their duration through the standard Android toast constant. Behaviour should stay unchanged.

In FansActivity, the follow error consumer dismisses followDialog when it is showing. When the throwable is a CustomServiceException with code 16020, it calls ToastHelper.showToast with the br_follow_upto_limited string and a literal 0 as the second argument. Other screens do the same: the live setting containers, the cover upload flow, the link user dialog, management and the floating view fragment. A reader has to guess what 0 means. It matches Toast.LENGTH_SHORT, so switching to the named constant should not change what users see. I still need to confirm that ToastHelper passes the argument straight through to Android's duration parameter and does not treat it as its own code.

Here I import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT, keeping the 16020 condition and the rest of the handler as they are. I am not adding an overload or a helper default, because the other files are moving to the same explicit-constant pattern. Nothing here needs a test beyond building cleanly. At most, a check that the 16020 branch still shows the limit message would pin the behaviour.